The public view-binding fields on several activities have numbered names such as binding3 on LanguageSelectActivity, binding13 on PhotoTranslateActivity and binding11 on VideoCallActivity. The numbers say nothing about which layout a field holds. Tests and other code reach into these fields, so reading them means remembering which number belongs to which screen, and mistakes are easy. Each field should have a descriptive name that says which screen's binding it is. Behaviour must not change, and the screen tests must still compile and pass against the renamed fields.

Each of these activities inflates its view binding in createContentView, stores it in a public field, and returns its root. In LanguageSelectActivity the field is binding3, of type ActivityLanguageSelectBinding. In PhotoTranslateActivity it is binding13, an ActivityCameraNewBinding, and in VideoCallActivity it is binding11, a CallsActivityVideoCallBinding. Setup code uses these fields to wire listeners, set visibility and fill text. The numeric suffixes carry no meaning, so anyone reading code like binding13.tvCopy has to look up which layout it is. That is the whole problem. It is about naming, not behaviour.

I want names that follow the layout or screen. That gives languageSelectBinding, cameraBinding (after the camera layout that the photo screen inflates) and videoCallBinding. I could make all of them a plain "binding" in every class, but the fields are public and tests read them across activities. A shared name would hide which screen a test is poking at, so the names should differ per screen.

The fields are public, so the rename has to reach every user in the same step, or the build breaks. Inside the activities that means createContentView, bindViews and setupData, the search TextWatcher in LanguageSelectActivity, and the permission prompt Runnable and language handling in VideoCallActivity. Other classes may touch these fields too, and the other numbered bindings in the project probably need the same treatment, so I will check with a project-wide search. Nested access such as vLangActionBar.binding on the custom action bar view is a separate field on that view, and I leave it alone.

In this test class, choose() checks that the picker's binding root is the activity's content view. It then types the search text into edtSearch and reads lvLangSelect. The gallery QR test checks the photo screen's root, the offline-mode selection, the flytLeft and flytRight pickers, clytResult, tvCopy and, for the online case, svCamera. All of these only change which field name they use. Every assertion stays the same: the single adapter item, the View.VISIBLE and View.GONE checks, the result bitmap width of 300, and the ERR_OCR_UNKNOWN toast.

A rename like this can't alter runtime behaviour. The compiler is the main safeguard, because any reference I miss will fail to build. The existing tests are what should pin it down. choose() and the gallery QR test assert that the renamed field's root is the activity's content view, which proves the field still holds the inflated binding. They also drive real interactions through the renamed fields, so a binding that was never assigned or was wired wrongly would fail there. No new test is needed. Running the translation screen tests and a full build after the rename is enough.